After an OTA log upload succeeds, the log manager gets stuck. The upload task never finishes, and the upload gate stays closed after a log id is reported, so later queued log work never runs. Also, when several compress-and-upload requests come in quickly, a request already waiting in the queue can pick up the firmware version, device model or upgrade version of a newer request. Each upload should carry its own metadata, and the queue should move on once an upload is handled.

`compressLogsAndDeleteAndUpload` writes `firmwareVersion`, `deviceModel` and `upgradeVersion` on the caller's thread. Only then does it post a task to `logChannel`. If a second call arrives while an earlier task is still queued, the earlier task reads the newer values. I'll move those assignments into the queued lambda so each task sets its own values right before it uses them. The upload step calls `beginUpload()` and then collects `uploadResultFlow`. That collect probably never completes, because the flow is likely a long-lived hot flow. So the task holds the consumer forever. On the success path, after the report is built, nothing calls `finishUpload()`. Only the empty-id branch and the catch block release the gate.

I'll end collection with `transformWhile`: emit every value, and keep going only while it is empty. Empty results still call `finishUpload()` and the collect continues, as it does today. The first non-empty id is handled once, and then the collect returns. I'll also call `finishUpload()` after the report succeeds. Using `first { }` would skip the `finishUpload()` that the empty-id branch does today, which is why I keep the emit-then-check form. A test should check three things: a successful upload releases the gate and lets the next queued task run, metadata from a later call does not leak into an earlier queued upload, and an empty id still releases the gate.